The favorite list detail screen has two problems. First, when the product list refreshes, the user is thrown back to the top instead of staying where they were scrolled. Second, tapping a product opens its detail screen with the wrong list name, or an empty one, whenever the screen is hosted outside the fast-shopping flow. The scroll position should survive a refresh, and the product screen should always show the current favorite list's name, whatever the host.

Right now the refresh code calls mRecyclerView.getScrollY() before notifyDataSetChanged() and then passes that value to scrollTo(0, …). A RecyclerView scrolls through its layout manager, not through the View scroll offset, so getScrollY() is probably always 0 and the restore does nothing. I want to save the layout manager's state with onSaveInstanceState() before the notify and give it back through onRestoreInstanceState() afterwards. That keeps the first visible item and its offset. I'm not keeping the scrollTo approach or computing pixel offsets myself, because the layout manager already knows its own anchor. Since getLayoutManager() can be null, I guard both the save and the restore, and I skip the restore when nothing was saved. This needs the Parcelable import.

For product clicks, the title passed to ProductFragment.newInstanceWithFlag comes from mTitle.getText(). The existing comment says mTitle is only filled under FastShoppingActivity, so other hosts pass stale or empty text. favorite.getListName() is the real source, and it doesn't depend on the host. One thing to check is that favorite is always set before a click can happen. A test should scroll partway down, trigger a refresh, and confirm the same items are still visible. It should also open a product from a non-fast-shopping host and confirm the list name is passed.